The view binding classes look up their view IDs and layouts through an AppResources holder in another package, not through the app's own generated R class. They should refer to the app's R class directly, so that lookups and inflation use the app's own resources.

Today RelativeTextBinding imports app.usermodule.AppResources. It finds its TextView through AppResources.Id.text and inflates AppResources.Layout2.relativeText. The sibling bindings do the same: ImageViewBinding, LinearImageBinding, FrameLayoutBinding and RelativeImageTextBinding use Layout2, while LinearTextBinding and FrameTextsBinding use AppResources.Layout. It is unclear why there are two layout holders, Layout and Layout2. Routing everything through this intermediary ties the bindings to a package outside the app and splits resource references across two holder shapes. The fix is to import com.mm.android.ralbera.R and use R.id and R.layout with the same resource names. I prefer that to keeping or unifying AppResources, because it is the standard way bindings reach resources.

The control flow stays the same: the null checks, the casts, and the inflate-with-false-then-addView step are unchanged. The only risk is a name with no matching entry in R, which would be a compile error. I should probably check the remaining files that still mention AppResources and decide whether the holder can go. A test should inflate each binding and confirm that bind() finds every required child.